The traffic alternatives test picks the second route and presses Drive by tapping fixed screen coordinates right after the alternatives screen appears. The tap is unreliable: it only works if the list is laid out where the coordinates expect, and if the list already holds both routes and has been drawn when the tap arrives. When it misses, the test fails or follows the wrong route. The test should choose the second route on the list itself, confirm that it is selected, and press the Drive button as it actually appears on the screen, whatever the layout or timing.

At present the test waits for the TrafficAlternativesScreen form and checks that the first alternative has a traffic delay of 240 and the second has none. It then calls app.tap(100, 115) to pick the second route and app.tap(180, 573) to press Drive. Those numbers fit one screen size and one layout. Nothing makes the test wait until the list holds both alternatives or has a height. Nothing checks that the tap selected anything. The next check waits for NavScreen and a route length equal to routes[1].m_length, so a missed tap surfaces far from its cause.

I keep the form that waitForForm returns and search its component tree for the TMList. A small recursive helper walks each Container's children and returns the first TMList it meets. There is probably only one list on this screen, so taking the first is enough. Before tapping I idle in steps of 100 ms, for at most 100 steps, until the model size reaches 2 and the list has a non-zero height. Then I aim the tap at the list's absolute position: half its width across and three quarters of its height down, which should fall inside the second of two rows.

The list may only know its row bounds after it has been painted once, so a single tap can still miss. I repeat the tap up to 20 times until getSelectedIndex() returns 1, and then assert that it is 1. If the second row is never taken, the failure points at the list, not at the later route-length wait. I could set the selection on the list directly, but that skips the touch path the app really uses, so I stay with taps.

For Drive I use AppSession.button(screen, 1009) to find the button on the form and tap it, so its position no longer matters. I still need to check that 1009 is the Drive button's id and that app.tap accepts whatever button() returns. The new imports are Component, Container, Form and TMList. The rest of the test stays as it is: the NavScreen wait and the route-length loop.